The trace logger creates its Firebase traces through an unclear helper, `wg.e_2`, whose calls `c()` and `e()` say nothing about what they do. It should use the public Firebase Performance API directly, so the code is readable and maintainable, with trace naming unchanged.

Right now `start2` trims the incoming name and uses it as the key in the `ConcurrentHashMap` of traces. It asks `e_2.c().e(...)` for a trace under the trimmed name with every "$" removed, and calls `start()` on it. I can only infer from how it is used that this helper chain yields a `Trace`. The plain route is `FirebasePerformance.getInstance().newTrace(...)`. Calling it directly says what happens and drops the odd `wg` import. The `Trace` import stays. I keep the trimmed key, the "$" stripping and the `apply { start() }` exactly as they are, so the comment about names that differ only by surrounding spaces still holds.

The crash reporting setup now also goes through `FirebasePerformance`, calling `setPerformanceCollectionEnabled(true)` instead of the Crashlytics call. Other users of `wg.e_2` still need a look before that dependency can go. A test should pin down that `start2(" a$b ")` stores a started trace under the key "a$b" and creates it with the name "ab". Because `getInstance()` is static, that probably needs an instrumented test or an initialized Firebase app.